Several Robolectric test classes each carry their own copy of the same steps for picking a drawer entry: open the navigation drawer, click the entry at a position, close the drawer without animation, and idle the looper. CalendarFragmentTest, LugaresFragmentTest and MainActivityLanguageTest all do this. Keeping these copies in step is error-prone. Tests should share one way of selecting a drawer entry so the timing workaround lives in a single place.

Right now CalendarFragmentTest gets to its fragment by opening drawer_layout at Gravity.START, idling 500 ms, and clicking the view holder at adapter position 2 in recycler_drawer. Because Robolectric draws no frames, it then closes the drawer without animation and idles 1000 ms, since the section only changes once the drawer has closed. LugaresFragmentTest does the same at position 3 and MainActivityLanguageTest at position 6. Only the main activity reference and the position differ. The comment about the closing slide is copied each time too, so any change to the idle timings would have to be made in every copy.

MainActivityTest already exposes a public static idle() helper that these tests import, so it is the natural home for a shared chooseDrawerEntry(MainActivity, int) helper. I'll move the steps there unchanged, including the comment and both idle calls. Each caller then makes a single call. I'll also drop the Gravity and DrawerLayout imports that no longer get used, and drop the RecyclerView import where it isn't needed any more; LugaresFragmentTest and MainActivityLanguageTest still use RecyclerView elsewhere. No new test is needed. The existing assertions on the shown fragment and on the language dialog already check that the helper behaves the same as the inlined code.